The view-binding classes for the coefficient item layouts look up their child views through R.ViewIds instead of the standard Android resource id class. The ids used in these lookups should come from the usual generated resource ids, so the bindings match the rest of the app. The lookup order and the first-missing-view error reporting must stay exactly as they are today.

In ItemHorizontalCoefficient1FullEventConstraintBinding, bind walks a labelled missingId block. It assigns id to R.ViewIds.delimiterView1, indicatorView1, tvCoeff1 and tvName1 in turn, calls ViewBindings.findChildViewById and breaks on the first null. The included indicator layout is bound with ItemIndicatorViewBinding only after its null check. The ids should come from R.id. I'm only swapping the source of each id, not restructuring the block, because the order of assignments decides which id the error names. Since id always holds the view looked up last, reordering would change the reported view.

Sibling bindings need the same change. Some qualify through R.ViewIds and others import R.ViewIds directly and write ViewIds.x. Where that import is used, it has to go so nothing still points at ViewIds. The files I'm not touching here still need a look for remaining references. A test should inflate each layout with one id missing and check that the thrown message names that view. It should also check that when two views are missing, the one looked up earlier is the one reported.